The application class wires up the Adobe Creative SDK through opaque names: it implements an interface called `c`, initializes the SDK with `a_2.a(...)`, and supplies credentials from methods `a()` and `b()`. Nobody reading it can tell what these do, and they break easily when the SDK changes. The class should use the SDK's documented, readable API for initialization and client credentials, with behavior unchanged.

Right now `MainApplication` implements `com.adobe.creativesdk.foundation.auth.c` and overrides `a()` and `b()`, returning the client ID and client secret placeholders. In `onCreate` it calls `com.adobe.creativesdk.foundation.a_2.a(getApplicationContext())` to set up the foundation. Which method returns which value is unclear from the names, and tying the code to these short identifiers makes it fragile. The SDK exposes `IAdobeAuthClientCredentials`, with `getClientID()` and `getClientSecret()`, and `AdobeCSDKFoundation.initializeCSDKFoundation(Context)`. I'll switch to those. The returned strings and the point in `onCreate` where setup runs (after Fabric, before the ScreenSize setup) stay as they are.

I assume `a()` maps to the client ID and `b()` to the secret, matching the strings they return, so nothing gets swapped. The build probably needs an SDK dependency that publishes these public names, and other classes may still reference the short names and need the same cleanup, so I'll check that across the project. A test should confirm that the application starts, that the foundation is initialized with the application context, and that `getClientID()` and `getClientSecret()` return their own values.